The time picker on the auto on/off screen has two problems. If the app is recreated while the picker is open, for example on rotation, choosing a time probably crashes, because the picker comes back without its stored times or its label. The chosen time should still be saved and the alarms rescheduled. Also, times show with a 24-hour hour next to AM/PM, such as "21:30 PM". They should use a normal 12-hour clock: "9:30 PM", with midnight as "12:10 AM". The picker label and the stored-time text elsewhere should match.

Right now `TimePickerFragment` gets its `textView`, `timeTurnOn` and `timeTurnOff` only through the `Builder` constructor. The constructor's own comment says these fields are not saved. When the framework recreates the dialog, it uses the empty constructor, so all three are null. `onTimeSet` then probably works from null times, and at the latest it fails on `textView.setText`. Separately, the label is built as `alarmTime.getHour() + ":" + minuteStr + aMpM`. The hour stays on a 24-hour scale while the suffix switches to " PM" for hours over 11, which gives "21:30 PM". `AlarmTime.getTextTime` builds its text the same way, `hour + ":" + textMin + textAmPm`, so it has the same fault.

For recreation, I'll have the Builder constructor also put the values into the fragment's arguments, because the framework keeps arguments across recreation. Overriding `onSaveInstanceState` would add more plumbing, and static fields would outlive the screen. `AlarmTime` is already `Serializable`, so both times can go in with `putSerializable`. A `TextView` can't go into a Bundle, so I store its id. In `onTimeSet`, if both times are null, I read them back from the arguments and find the view with `getActivity().findViewById`. If the recreated screen no longer has that view, the lookup returns null. In that case I skip setting the text and still let the save and reschedule run. A stale label is better than a crash.

For the clock, I use `(hour + 11) % 12 + 1`. This maps 0 to 12, 1–11 to themselves, 12 to 12 and 13–23 to 1–11. The suffix logic stays the same (`hourOfDay > 11` means PM), so 0 shows as "12:.. AM" and 12 as "12:.. PM". `getTextTime` needs the same formula, or the label would change format after the next reload from storage. Its doc comment should give the 0 and 15 examples, and the padding comment in the picker should mention the 12-hour form.

In the tests, the existing expectation "21:30 PM" becomes "9:30 PM". Another pick at 0:10 should show "12:10 AM" to cover the midnight case. A new test should set up `MainActivity`, click the turn-on label to open the picker, call `controller.recreate()`, find the fragment by its "TimePicker" tag and call `onTimeSet(null, 15, 30)`. It should then check that the stored turn-on time is 15:30. That confirms the restored fragment saves the time without crashing.